The Go Premium view model does not match how the screen uses it. Its price, promo and offer fields have preference types, but the offer loader stores billing product details and subscription offers in them. Its time-window helper also reads a different start time than the offer loader does. The view model should hold the real billing objects and agree with the loader on which stored start time applies.

Today GoPremiumActivityViewModel types monthlyPriceStore, annualPriceStore and promoStore as LongPreference, and trialStartStore, trialEndStore and purchaseTimeStore as BooleanPreference. The loader assigns priceStoreResponse, a product-details entry, to annualPriceStore, and assigns matching subscription offers to trialEndStore. Those assignments cannot type-check against preference fields. So I am retyping the three price and promo fields as ProductDetails and the three offer fields as ProductDetails.SubscriptionOfferDetails. I am swapping the prefs imports for the billing client ones. I am keeping the field names because StartPurchaseAction and the loader probably reference them directly, and renaming would spread the change further. Those callers still need a look.

isInTrialWindow currently reads AppUtils.getTrialStartTime, while loadPremiumOffers works from the stored sale start time alongside getSaleEndTime. I am switching the helper to AppUtils.getSaleStartTime so both places use the same pair of stored times. The local name trialStartTime and the comparison expression stay as they are. A test should check that isInTrialWindow and the loader give the same answer for the same stored times. It should cover a premium user and the exact boundary instants, where the comparisons are strict.